When the user control swaps its placeholder for the real view produced by the create-view method, any left/right/top/bottom lock settings made earlier are lost. Layouts that depend on those anchors stop resizing correctly, so the settings should carry over like geometry and visibility already do.

In the branch where createViewMethod returns a View, the code wraps it in a new _MobileUIControl and copies state from the old uiControl. It copies the name, left, top, height, width, visible, enabled and accessibilityhint, and possibly more past the part I'm working in. The lock flags aren't copied, so the new wrapper starts with its own default locks and ignores whatever was set before the swap. That breaks anchoring on resize.

The fix follows the existing pattern: assign lockleft, lockright, locktop and lockbottom from uiControl to c. I'll put them after the geometry and before visibility, and update the comment to list lock flags. I should check whether setting a lock on _MobileUIControl triggers layout or depends on the geometry already being set. If it does, placing the locks after width and height is the safer order. A test should set each lock flag to a non-default value, trigger view creation, and assert that the new control reports the same four values.